Session file detection in SessionStore2 goes through a local StringExtensions helper for its prefix and suffix checks. The same checks elsewhere in the codebase are moving to the Kotlin standard string functions. isSessionFile and isSessionJson should follow suit without changing which files they accept.

Right now isSessionFile and isSessionJson both take the file name and call StringExtensions.startsWith with "session-" and StringExtensions.endsWith with ".json". Each call passes false for ignoreCase plus two trailing arguments, 2 and null. Those look like a defaults-mask-and-marker calling style, and their exact meaning in StringExtensions is unclear to me. Other classes such as FileBatchStore, HeaderExtKt and UrlParamSanitizer are moving to kotlin.text.StringsKt, so this file should too. I'll import StringsKt and call startsWith(name, "session-", false) and endsWith(f.getName(), ".json", false) directly. Passing ignoreCase explicitly means the extra arguments aren't needed. I'm not adding a new helper, since the standard library already covers this.

The matching must stay case-sensitive, so a name like "Session-1.JSON" is still rejected. The two methods stay identical to each other. Whether StringExtensions can be deleted depends on remaining callers, and that needs a look. Tests should pin down the accepted names: a "session-" prefix with ".json" is accepted. A wrong prefix, a wrong suffix, and uppercase variants are all rejected.